The guider base class still refers to the page-container interface and the tab group's page list by their old names. Those have been renamed elsewhere in the project, so the guider no longer compiles. It needs updating so guide dialogs keep finding their root container in the first page's fragment.

Right now getRootContainer takes tabBuilder.tabGroup.pages. If that list is non-empty it takes the first entry and checks whether its fragment implements IPageContainer. If it does, it logs the container and returns its dialogContainer. The page-container interface is now called PageHost, and the tab group exposes its pages as allPages, so the import, the type check, the cast and the property access all point at things that no longer exist. I keep the behaviour as it is and only rename. That means the null or empty list still leads to null, only the first page counts, and a fragment that is not a PageHost still yields no container from this branch. I also update the KDoc so it names the new interface.

One naming problem comes with this. The lambda parameter is called pageHost, but it is a page entry and not the PageHost interface, so readers could mix the two up. I probably ought to rename it, but I leave it unless it causes confusion. Other subclasses or callers that import IPageContainer, or that read tabGroup.pages, still need a look. A test should cover three cases. An empty page list returns null. A first fragment that implements PageHost returns its dialogContainer. A first fragment that does not implement PageHost is not treated as a container.